PropertyReference0 is declared against unclear type names (l1_2, kotlin.reflect.b0_2), and its computeReflected override is named d_6. Its logged text names computeReflected, so a log search leads to the wrong place. The class should extend PropertyReference, implement KProperty0 and use the real member name, so that it type-checks against the Kotlin reflection types and its names match its log text.

Today PropertyReference0 extends l1_2 and implements kotlin.reflect.b0_2. Its override of the abstract reflective member is called d_6, while the message it logs and throws names "kotlin.reflect.KCallable computeReflected()". Its own doc comment points out the mismatch. Every member already logs under "[R8]" and throws RuntimeException, and that behaviour stays as it is. What is off is the naming. The superclass should be PropertyReference, the interface kotlin.reflect.KProperty0, and the method computeReflected, overriding CallableReference's abstract member. I rename rather than add a separate computeReflected next to d_6. A second method would leave the odd override in place and keep the split between the name and the log text.

This only compiles if PropertyReference and CallableReference declare a protected computeReflected returning KCallable, and if KProperty0 exists under that name. I still need to check those supertypes. The Reflection and ClassReference files are moving to real names in the same way, so the renames have to line up across files. A test should check that constructing the class logs the "void <init>()" message and throws RuntimeException. It should also check that the class is assignable to PropertyReference and KProperty0.